Several comments in the car/round logic describe the code wrongly and mislead anyone reading it. They say the selected level comes from the menu screen when it comes from the career data. They say the second tip bonus is for crashes when it is for hops, and they call the hop trigger a "crash request" when it is a fire press. They also name flagFinish where the hop-end flag is flagHop, and call the spin-recovery goal a crash goal. I want these comments corrected so they match what the code actually does. Behaviour must not change.

The code itself is right here; only its documentation is off. The counter hopTipsLeft sits next to stopTipsLeft, but the comment above both says the bonuses are for "quick stops and for crashes". In the handling of a failed moveTo, the hop is started when firePressed is set, yet the comment calls this "a crash request". The doc on clearInputs also talks about dropping "the crash request". It should describe the fire press, since that is the input the hop path reads. The bouncing state comment names flagFinish as the flag set when bounceVel returns to 0, but a hop ending is what flagHop exists to mark. recoverFromSpin's doc says it marks the crash goal, while the thing it completes is a spin.

The two "menu screen" references are a different kind of mistake. The constructor's note before initRound() and the load-game doc both claim the data comes from the menu screen. I believe both read from the career data, so the comments should say that. Before committing I still want to check initRound and the load routine to confirm the source really is career data and not a menu field.

I am choosing to reword the comments rather than rename identifiers such as firePressed or hopTipsLeft. Those names are already correct and are probably used elsewhere. Touching them would widen the change for no gain. I also won't restructure the surrounding logic; the bounce physics described (bounceAccel starting at -2 px per tick squared, the state returning to STATE_DRIVING) stays as it is, and only the flag name in the prose changes. For flagHop and the spin goal I should confirm the names against the code that actually sets them, so the corrected comments don't introduce a fresh inaccuracy.

No executable line changes, so there is nothing new for a test to pin down. The reasonable check is that the build still compiles and existing behaviour is identical. A careful read of each corrected comment against the statements around it is the real verification.